The headless test harness starts the MIDlet, but tests have no way to see which URLs the game asks the phone to open, for example through banner taps or ad-screen keys. Tests should be able to check that a link was opened and which one it was.

Right now Phone.Start only launches the headless emulator once and waits for the ApplicationMidlet to become current. When the MIDlet requests a platform link, the emulator logs a message containing "following URL: " and the URL after it. That log text is the only trace the link leaves, so tests cannot assert that a banner or ad opened anything. I'll capture it where it appears. Before Headless.main runs, I register a Logger appender that looks for that marker. When a message contains it, the appender takes the rest of the message after the marker, trims it, and appends it to a public static Vector. Tests can read its size and last element. Doing this inside the midlet == null guard installs the appender only once, together with the single start.

A null message needs a guard. The list keeps growing across tests, so a test should record the size first and then wait for the count to increase instead of expecting an empty list. Logging probably happens on another thread, which is why a Vector fits and why tests should poll with WaitFor. A test should confirm that OK on the banner records topAddURL as the last link.